Two fields in the battery info screen have misleading names. `isFlag` says nothing about what it controls, which is whether temperatures are shown in Celsius. `CPUTemp` holds the CPU core count, not a temperature. Anyone reading the temperature or core-row code gets confused. The names should say what the fields mean, and behaviour should stay exactly the same.

`isFlag` is true when the TEMP_UNIT preference equals 1. It decides two things. One is the wheel scale: with it set, 1000 tenths of a degree make a full turn; otherwise the Fahrenheit formula with 320, 1.8 and 2120 is used. The other is whether the text shows °C or °F. In this receiver it is read twice: once for `batteryTempAngle` and once for the `tempText` label. `CPUTemp` holds `BatteryStats.getCoreCount()`, and a comment exists only to explain that it is not a temperature.

I'll rename the fields to `useCelsius` and `coreCount`. Adding comments or wrapping the flag in an enum would be heavier than a rename for a plain two-state choice. Every reader must move together: this receiver, the sweep tasks, the refresh task, the activity's loadBatteryInfo and its preference handling in onCreate and onActivityResult, and the click listener's core-count switch. Comments that name the old fields need updating too, and the "holds the core count" comment can go. Because nothing else changes, a test should check that the angles and °C/°F strings match the old ones for both preference values, and that the same clock rows appear for each core count.